When every line of a multi-line merge invoice ("2" flag) merges into one group, the output holds two invoices: a real one built from a copy of the request and a second with zero totals and no items. The single group should come out as one invoice only, with the correct totals and items and no empty companion.

In multiEntryMergeBuild the loop over mergeMap treats index 0 in a special way. It fills copyParam from param and gives it that first group's totals. All later groups add into amt and tax and so end up in param. A single merged group therefore lands entirely in copyParam, and param is left with zero totalAmount, totalTaxAmount and invoiceAmount and an empty items list. The caller adds copyParam when it is not empty, and param is still returned, so a blank invoice goes out next to the real one.

I want to send the first group to copyParam only when mergeMap.size() > 1. With exactly one group, that group then takes the same path as the later groups and goes into param, and copyParam stays empty. The caller's existing isEmpty check then skips the copy with no other change. The alternative is to drop param afterwards when it ends up empty. That fights the current ordering and keeps an odd copy that carries the real data, so I prefer the guard. The comments in the caller and after the loop need rewording to match.

Tests should check three cases. One group gives a single invoice in param with the right totals and items. Two or more groups still give the copy plus param, as today. An empty mergeMap still leaves the copy empty.